When the app-open ad observer handles a lifecycle stop while no valid activity is available, the pending reload request is discarded and never retried. A pending reload should survive until an activity is available, so ads are not silently lost after the app goes to background.

Right now, once pendingLoadCount is above zero, the handler (probably the stop callback, given the comment about one stop triggering at most one reload) resets the count to 0 through OrientationController.setPendingLoadCount and only afterwards checks hasValidActivity(). If there is no activity, the reload is skipped unless adLoader.loadState is 2, but the count has already been zeroed, so the request is gone. I want to check hasValidActivity() before the count is cleared and return early, leaving the pending count untouched for a later stop.

A side effect is that the loadState 2 exception no longer applies when there is no activity: we won't attempt a reload without one, and the later hasValidActivity() test in the skip condition becomes redundant. I'll keep it for now and narrow the comment to the already-loaded case. A test should confirm that a stop with no valid activity leaves pendingLoadCount unchanged and triggers no load, and that a later stop with an activity present still reloads once.